The handlers that store activation results go through MMKV calls with short names whose meaning is unclear, so nobody can tell what they do. They should use MMKV's documented public calls, storing the same four values in the same place, so the code stays readable and maintainable.

On a successful result, DecryptActivationResultConsumer reads type, status, "starDate" and "endDate" from the response. It writes them to MMKV under key_active_type, key_active_state, key_active_start_time and key_active_end_time using MMKV.b() and mmkv.d(...). It then shows a toast on DecFileStep1Activity. Because b and d are so short, I can't easily confirm which instance or overload they hit. ActivationResultConsumer, SaveActiveInfoConsumer and ActiveInfoHandler repeat the same pattern. I'll switch all of them to MMKV.defaultMMKV() and encode(key, value), and the other files that probably use the same calls still need a look.

I'm keeping each call site as it is rather than adding a shared helper. That keeps the change mechanical and easy to review. I'm assuming b() resolves to the default instance, which I still need to confirm. The key strings must stay byte-for-byte identical, because every writer and any reader share them. The values can be null when a field is missing, so encode has to resolve to the String overload. A test should check that a successful entity leaves all four keys in the default instance holding the parsed strings.